The find-piece fragment's binding is still typed against the old FindPieceAdapter and FindPieceViewModel. The screen is moving to a page-oriented adapter and view model, and its lists now hold per-row item view models rather than plain model objects. Until the binding's typed variables match, the fragment cannot pass its new adapter and view model to the layout. The binding should accept and return the page adapter and page view model so the screen compiles and binds correctly.

Right now FragmentFindPieceBinding declares bindable fields mTypeAdapter and mViewModel as FindPieceAdapter and FindPieceViewModel (the latter in the findui package). It exposes abstract setters setTypeAdapter and setViewModel, plus getters, using those same types. The layout now points at FindPiecePageAdapter and the view model that lives in findui.page, FindPiecePageViewModel. So the abstract base's signatures have to move to those types. Otherwise the implementation's overrides would not match, and the fragment could not call setViewModel with the page view model. I'm changing only the types and imports. Field names, the mAdapter BindingRecyclerViewAdapter and the getter/setter shape stay as they are, so callers that use these names keep working.

The Impl class changes with this. Its setVariable casts and its setters must name the page types. Its onFieldChange casts for the observable result, sort and type lists change from ResultItem and FilterOption to ListResultItemViewModel and CommonItemViewModel. The new row bindings for type, common type and list result items come along with it. The layout XML and the fragment that sets these variables probably need the same rename, and I still need to look at them. A test should inflate the fragment binding, set a FindPiecePageViewModel and FindPiecePageAdapter through both the typed setters and setVariable, and confirm the getters return the same instances. It should also confirm that setVariable still reports true for typeAdapter, adapter and viewModel.